In PicMovieMode, the toast-control code keeps the toast's internal TN object in a field named just `obj`. That name says nothing about what it holds, so the reflective show/hide logic is hard to follow. It should get a descriptive name, and behaviour must not change.

Right now the class keeps several reflection handles as fields: `field` for the `mTN` declared field, `obj` for the value read from `mToast` through it, and `showMethod`/`hideMethod`, which are looked up on that value's class. `closeToast` then calls `hideMethod` on `obj`. The generic name `obj` hides the fact that it is the toast's TN object, the receiver that both reflective methods need. I'll rename it to `toastTN`. Its declaration, the assignment in the try block, the two `getDeclaredMethod` lookups and the `invoke` in `closeToast` all need updating.

This is a rename only. I'm not reworking the reflection or the exception handling. I still need to search the rest of the class for other uses of `obj`, such as a `showMethod.invoke`, so none keeps pointing at a name that no longer exists. The compiler would catch any I miss. No new test is needed. Existing behaviour, where showing and then closing the toast hides it, should stay as it is.